TabNavigator still carries indicator support that nothing in the app uses. The app's adapters never give an indicator; they return null. Yet the navigator keeps asking for one, keeping a reference to it and passing page selections to it. The navigator should show only the row of titles, with no indicator plumbing left behind. The TabIndicator and adapter docs should say plainly that no indicator is drawn.

Right now TabNavigator asks its adapter for an indicator by calling getIndicator(getContext()) after it builds the title row. It keeps the result in the indicator field. If the result is a View, it adds it over the navigator at MATCH_PARENT in both directions. In onPageSelected, after scrolling the selected title into view, it forwards the position to indicator.onPageSelected when the field is non-null. The app's adapters answer null, so this path is dead weight. It also suggests a feature the app doesn't offer. I'm removing the field, the getIndicator call, the addView and the forwarding. I'm also removing the TabIndicator import from the navigator and rewriting the class doc so it describes the title strip alone.

I could have kept the null checks and left the hook in place, but that keeps an interface method nobody implements. So I'm dropping onPageSelected from TabIndicator and rewording its doc, and the TabNavigatorAdapter doc now says getIndicator is the adapters' "no indicator" answer. getIndicator itself probably stays on the adapter. Any implementor of TabIndicator elsewhere needs a look, because its @Override of onPageSelected would stop compiling. The scroll logic in onPageSelected must stay exactly as it is: the scrollView null check and the position bounds guard. A test should confirm that the navigator's children are only the title container, and that selecting a page still centres the chosen title when scrolling is in use.